The trading-layer pages are FragmentActivity screens, and they cannot show the same bottom menu as the regular menu pages. The menu items can only be built from inside an AtyBaseMenu instance. These pages need the identical tab bar, with the correct tab highlighted, so navigation looks and behaves the same everywhere.

Right now AtyBaseMenu builds its bottom menu through a private instance method, buildMenuItems(). That method reads the highlighted tab from getSelectedIndex() and the tab configuration from ATradeApp.appConfig.getWidgetStyle(). A FragmentActivity subclass can't extend AtyBaseMenu, so it has no way to reach this logic. The only options would be to copy it, which would drift over time, or to restructure the class hierarchy.

The method has one instance dependency, the selected index. I'll pass that in as a parameter and make the method public static. The rest already comes from global app config, so nothing else ties it to an instance. Inside AtyBaseMenu, onCreate keeps the same behaviour by passing getSelectedIndex(). The new fragment-based menu base can then call AtyBaseMenu.buildMenuItems with its own menu index. I still need to check that nothing in the method body touches other instance state, such as `this` or the context, which would stop it compiling as static. A test should confirm that a given index marks the matching item as selected.